Every screen that queues background API work calls `getDsApi()` on the app object. That name suggests a client for the DS API, but what it returns is the background job queue: callers add jobs to it and cancel jobs by tag on it. This misleads anyone who reads the code. The accessor should be named for what it is, and every caller should use that name, with no change in behaviour.

In this survey task fragment, four request methods build an `AbstractApiRequest` and queue it with `VoiceStormApp.fromActivity(getActivity()).getDsApi().addJobInBackground(request)`. Callers elsewhere use the same accessor for `cancelJobsInBackground(null, TagConstraint.ANY, TAG)` in `onStop`. The object behind `getDsApi()` is therefore the job manager, not the API layer; the real requests go through `DsApiRequests`. The name is the only problem. I'm renaming the accessor to `getJobManager()` and keeping its return type and behaviour as they are. I could add the new name beside the old one as an alias, but then two names would mean one thing, so I'm replacing the old name outright.

Because the old name goes away, every call site has to move in the same change or the build breaks. That includes the feed, search, password, profile, discussion-likes and MUC screens, plus any others I find by searching the project for `getDsApi()`. The calls reach the app through `fromActivity`, `fromContext` and `getInstance()`, and all three forms need the rename. Tag-based cancellation must keep targeting the same queue the jobs were added to. A compile check, plus one check that a tagged job added in a fragment is still cancelled in its `onStop`, should be enough to confirm nothing changed.